In the server window, pressing Enter anywhere in the application can start a login. The key filter sits on the Display and reacts to Enter in any shell, even after the user is already logged in. It is also never removed, so it keeps firing after the server window has closed, and it piles up each time the window is reopened. What's wanted: Enter triggers login only when it is pressed inside this server window, only while the user is not logged in, and not at all once the window is gone.

Right now the server window puts an anonymous KeyDown filter on parent.getDisplay(). It looks for SWT.CR or SWT.LF and calls handleLoginButtonEvent whenever buttonLogin exists, isn't disposed and is enabled, and no userNameWindow is open. It never checks which shell the key came from, and it never checks isLoggedIn. The only things that stop Enter in some unrelated dialog from starting a login are the button's enabled state and the username-window check. Nothing ever removes the filter. After the window closes, a dead filter is left on the Display, still holding finalParent and finalServerWindow. Each new server window adds another one.

I'll store the filter in a final Listener variable so it can be removed later. Its condition gains three checks: !isLoggedIn, e.widget instanceof Control, and ((Control) e.widget).getShell() == finalParent.getShell(). I could register a KeyDown listener on the shell alone, but key events go to the focused control, not the shell. A shell listener would miss Enter typed into text fields, so I keep the Display filter and narrow it by shell. The instanceof check covers events whose widget isn't a Control. To clean up, I add an SWT.Dispose listener on finalParent.getShell() that calls e.display.removeFilter with the same listener. The shell, not the parent composite, decides whether "this window" is still open.

Elsewhere in the file, isCheckStatusDone in SaveServerJob and TestConnectionJob is written by the job thread and probably polled from the UI thread, so I'm making both volatile. A test should open the window and check three things. Enter in a different shell must not call login. Enter after login must do nothing. After the shell is disposed, an Enter event must not touch disposed widgets or start another login.